The message view holders configure sender avatars with single-letter calls such as b, a, c and d on PicassoBitmapOptions, and then call a on the image view. Nobody can tell which call sets the placeholder, the error image or the size. The calls should read by what they do, so the holders are easier to maintain and review.

Today AskTextViewHolder builds a PicassoBitmapOptions for the icon. When positionType is "1" it passes 2130837927 to both b and a; otherwise it passes 2130837904. It then calls c(66) and d(66) and finishes with icon.a(item.senderPhoto, options, null). From the image holders, b probably sets the placeholder, a(int) sets the error drawable, and c and d set width and height. The String overload of a probably sets a tag, and a on the view starts the load. The meaning is only implied by position, so I want the calls to read placeholder, error, width, height, tag and loadImage.

I am renaming rather than adding wrapper helpers, because the chained builder style already reads well once the names mean something. The branch on positionType and the resource values stay the same. Every holder in both talk adapters uses these calls, so I rename them all together, along with the PicassoBitmapOptions and image-view definitions. A test should check that each renamed setter stores the same field as the old one, so that placeholder and error are not swapped.